The runner's score multiplier is stored in a field called `scale`. That name reads like a visual size, but the value is the 1–5 score multiplier derived from tilt. GameScreen, the test harness dump and the round test all read it for scoring and for the multiplier badge, which makes the code misleading. Rename it so the name says what it is, with no change in behaviour.

In Runner, updateTilt sets `scale` to 5 at or past deathY, to 1 at or above groundY, and otherwise to 1 + 0.4 × tilt. It is also reset to 1 on spawn and on the ground reset. GameScreen uses it in four places. It picks `multiplierIndex` as the truncated value minus one, which selects a region in multiplierRegions. The fractional remainder drives `pulsePhase` below x5. It also scales the score increment `clockSpeed * t * scale` in both update paths. Nothing here is a graphical scale, so the name is simply wrong. I'll rename the public field to `multiplier`. I won't add an accessor, because every caller already reads the field directly.

This is a pure rename, so every reference has to move together or the build breaks. That means the Runner declaration, its assignments, and the comment in updateTilt that mentions "scale 3" and "scale 5". It also means GameScreen's index, pulse and two score lines. Host reads the field reflectively by the string name "scale", and the compiler won't catch that one, so it must change to "multiplier". Otherwise the debug dump quietly loses the value. RoundTest's assertions still check that the multiplier is above 1 and at most 5 while boosted, and exactly 1 after release. Those checks pin down that behaviour is unchanged. Any other uses of `scale` on Runner in the project still need a look.